The view binder classes for our activities, including the conversation screen, the register form and both spinner screens, cast the result of every finder.castView call to the field's type even though castView already gives back the right type. Every binding line carries a cast that does nothing, and the IDE and lint flag each one as redundant. I want these binders cleaned up so the casts are gone and the code reads cleanly, with no change to how views are bound, how the send button's click is handled or how unbinding works.

Right now the binder for ConversationActivity looks up each view with finder.findRequiredView and then assigns target.toolbar, target.progressBar, target.adsInfo, target.messageRecyclerView, target.conversationLayout, target.msg, target.send and target.activityConversation from finder.castView, with an explicit cast such as (Toolbar) or (RelativeLayout) on each call. castView is probably declared with a type parameter that Java infers from the assignment target, so these casts repeat what the compiler already works out. That is why the warnings pile up.

The simplest fix is to drop the cast and let inference supply the field type. I prefer this over suppressing the warning or adding explicit type arguments to each castView call. Both of those leave noise in every line, and the casts carry nothing the field declarations do not already say. The id and the description string passed to castView stay as they are, so any error text about a wrong view type is still built the same way.

The cases I care about are behavioural. If a layout ever holds a view of the wrong type, the compiler still puts a cast in at the assignment, so a mismatch still fails at bind time rather than later. The send button code needs no change. It still keeps the view in unbinder.sendView and installs the debouncing click listener that calls onClick, so unbind can still clear the listener after target.send is nulled. The same cleanup applies to the RegisterActivity, SpinnerActivity and SpinnerFilterActivity binders. After it, imports such as Toolbar, ProgressBar or CardView may only be used by the field declarations or not at all, and each file still needs a look for unused imports.

A test should inflate each activity's layout and bind it. It should check that every bound field is non-null and an instance of its declared type, that tapping send reaches onClick, and that after unbind the fields are null and the send view has no click listener.